The junk-files page declares its lifecycle and coach-mark overrides under names that differ from the shared scan-fragment base and from the sibling user-data and image-cleaner pages. So its init, empty-panel and coach-mark behaviour depends on names nothing else agrees on. I want this page on the same hook and field names as its siblings and the base. It must keep its current behaviour: the "jfs" service id set after base setup, the empty-tip observer attached when the empty panel is shown and detached when it is hidden, and the junk coach mark shown once.

Today the junk-files fragment overrides onAttachSetup, hideEmptyPanel, showEmptyPanel, isCleanupEnabled and resetCleanupFlag. It writes infoType, fills categoryKeys and reads the progress ring through indicatorPanel. The base page fragment now names these things onInitialize, serviceName, mCategoryKeys and spaceIndicatorContainer. The user-data and image-cleaner fragments are moving to those names and to onEmptyShown, onEmptyHidden, shouldShowCoachDialog and onCoachDialogShown. If this fragment keeps its own names, its @Override methods probably no longer match anything in the hierarchy. Then the "jfs" id, the empty observer and the coach flag would silently stop being wired in, or the build breaks. I'm renaming rather than adding adapter methods in the base, because one vocabulary is the point of the cleanup.

The bodies stay as they are. In onInitialize, serviceName is still assigned after super.onInitialize, so any base default cannot overwrite "jfs", which refreshEmptyTip looks up. onEmptyShown still calls super first and keeps the single-observer guard. onEmptyHidden still detaches the observer. The coach pair still reads and clears StorageSettings' junk coach-mark flag. The CACHE_TYPES loop only changes its target list. The comment in the hidden hook still says "showEmptyPanel" and should be updated to the new name.

I still need to check that SCFileScanBaseFragment declares the same signatures and visibility for the empty and coach hooks. Tests should pin down three things. The fragment reports "jfs" as its service after initialization. Showing the empty panel twice keeps one observer, and hiding then showing creates a fresh one. The coach dialog is offered while the junk first-show flag is true and the flag is false afterwards.